The two creation forms, one for files and one for folders, name the same things differently. The file form holds the screen that Cancel goes back to in `previous` and the task to queue in `pendingTask`. The folder form uses `returnTo` and `pendingAction`. Callers that set up either form have to remember which spelling goes with which form. The file form should use the same public field names as its folder counterpart for the return screen and the pending task, so both forms can be wired up the same way. Behaviour stays exactly as it is.

Today NewFileForm keeps the screen to return to in `previous` and the task in `pendingTask`. On Cancel it shows `previous` if one is set and then clears it, so a second Cancel does nothing until a caller sets it again. On Create it does nothing without a pending task. With a valid name it copies the name into sourcePath and the chosen type text into targetPath, then hands the task to `explorer.add_cmd`. With an invalid name it shows errorAlert and then comes back to this form. The folder form is being renamed alongside: `pendingAction` becomes `pendingCmd`, and `hint` becomes `hintItem`, which matches the `hintItem` this form already has. So the names both forms share are `returnTo` and `pendingCmd`.

I am renaming the fields rather than adding a shared base class or accessor methods. The forms are small, final, and already expose public fields that callers assign directly. A rename brings the two into line with the least disruption. A common superclass would change more than the naming problem calls for.

The class comment and the inline comments mention these fields by name, so they change too. Otherwise they would describe fields that no longer exist. Every caller that assigns `previous` or `pendingTask` on a NewFileForm, probably in BrowserScreen or wherever Create and New File are set up, needs the new names as well. I still need to search the project for those. There is no behaviour to test beyond compilation. A quick check should confirm three things: Cancel still returns once and then does nothing, Create with no task does nothing, and a valid name still queues the task with sourcePath and targetPath filled in.